Tests for the Excel import, in both the reader service and the query tool's import popup, need real .xlsx files to read. Today each test would have to build its own workbook. A shared way to write a small spreadsheet is wanted. It should place rows at any starting cell and handle text, numbers, booleans, dates and empty cells, so the tests stay short and consistent.

The shared test base class FxTest already has static helpers such as newDatabase and sql, which the controller tests lean on. It has nothing for spreadsheets. The new ExcelReaderTest and QueryControllerTest both need workbooks. Those workbooks must have a header that does not start at A1, cells left empty on purpose, a blank row that ends the data, and a date cell, which the reader should turn into a LocalDateTime. Hand-writing POI code in every test would repeat the same setup and drift apart. So I'm adding one static helper on FxTest. It takes a temp directory, a 0-based first row and column, and varargs Object[] rows.

Dates only read back as dates if the cell has a date format, so LocalDate cells get a yyyy-mm-dd style. Number cells are written as doubles, which is why the reader test expects 36.0. A null or an unknown type leaves the cell created but empty. That lets me write a null value inside a header row and an empty Object[] row as the blank row. Every call writes to the same sheet.xlsx in the given directory, which is fine because each test gets its own @TempDir. The helper is static and public, so ExcelReaderTest can call it without extending FxTest.